When Instagram sends the user back to the callback URL, the login screen treats whatever follows the first '=' as the authorization code. A denied login, or a callback with extra parameters, gets passed on as a bogus code or crashes. The app should take only the real code and report denials as failures.

In shouldOverrideUrlLoading, a redirect to the callback URL is caught and split on "=". urls[1] is then handed to onAuthSuccess. If the user denies access, the callback carries an error parameter and no code, so the error value is reported as a success. If code is not the only parameter, the value takes in whatever follows it up to the next '='. A URL with no '=' at all would throw ArrayIndexOutOfBoundsException. I'll parse the URL with Uri.parse and read the "code" query parameter by name. That returns null when the parameter is absent, which gives me a clean branch to the error path. Searching for "code=" by hand would repeat the same fragility.

InstagramClient needs an onAuthError method. It probably has to notify the same listener that onAuthSuccess notifies, and I still need to check how that listener is wired. finish() and return true stay in both branches. Tests should cover three callbacks: one with a code, one with only error parameters, and one with code plus other parameters.